The pull-by-user use case still reaches its collaborators through the client context's older accessor methods: the managers bundle, the pull observer getter, the timestamp getter and the logger getter. The rest of the codebase is moving to the context's consolidated properties, and this class has to follow so it keeps building. Every behaviour must stay exactly as it is: repair-seq selection, the background pull flag, region headers, error reporting, observer callbacks and their dispatchers, cursor reporting, and the continuous-pull loop.

Today `GetMsgByUserWithBufferUseCase` calls `clientContext.getManagers()` whenever it needs a collaborator. That covers the repair managers (v1 and v2), the repair mode store, the cursor store, the exception reporter, the pull state, the inbox initializer and the id generator. It also calls `getPullObserver()` for the start, error and end callbacks, `getTimestamp()` for the pull-info report, and `getLogger()` for info and debug output. The sibling classes I am updating alongside have the same pattern. Logging there goes through `taskQueue`, `dbFacade` and `reporter` calls go through `storage`, and `getSettings()` becomes `options`. So this class is one more caller that has to move to the context's new shape.

The mapping is mechanical. Anything from `getManagers()` now comes from `clientContext.storage` under the same getter name. The observer is `storage.pullObserver`, the timestamp is `syncTime`, and logging goes to `taskQueue`. The name `taskQueue` is unclear to me for something that exposes `info` and `debug`, but that is where the other callers send their logs, so I will stay consistent and not invent a local alias. I am leaving `getOptions()` alone in this class. It still controls `bgRepairFilter` and `pullConfig.disableContinuousPull()`. Another file reads `clientContext.options` directly, so whether `getOptions()` should also go is worth a look, but it is not part of this step.

I am not adding a thin adapter that keeps `getManagers()` alive and forwards to `storage`. That would hide the migration and leave two paths to the same objects. Touching each call site is a little noisier, but afterwards the class depends only on what the context is meant to expose.

Behaviour has to match what it does today, so I am checking the branches that pick different objects. For reason 8 the repair seq comes from the v2 manager when `bgRepairFilter` is on and from the global manager otherwise. Scheduling and cancelling follow the same split, with v2 taking the inbox and v1 not. For reason 0 the pull flag is set to 1 only when the observer reports that the background pull flag is enabled. For reason 3 the filter is turned off and the repair mode store is set to 1.

`onPullError` still runs inside `withContext(Dispatchers.Main)`, and `onPullEnd` still runs on the caller's context. `canPull` still rejects a pull that is already pulling or syncing. For an uninitialised inbox it still triggers `initInbox` and returns false. There are two routes to pull state: the `pullState` getter and the direct `processingMap` lookup. Both must resolve to the same storage object, otherwise the pulling and processing bookkeeping would split. The timestamp in `reportPullInfo` is still turned into a string with `toString()`, now from `syncTime`.

Beyond this file, every test double or fake of the client context that stubs `getManagers()`, `getPullObserver()`, `getLogger()` or `getTimestamp()` probably needs rewiring onto the new properties. Tests should pin the following down. The v1/v2 repair routing follows `bgRepairFilter` for seq, schedule and cancel. The pull flag is set only for reason 0 with the observer's flag enabled. `onPullStart` is skipped for reason 8 while the inbox is still marked pulling. The error path sends `error_code` merged into `extra`, or alone when `extra` is null. The reported timestamp equals the context's `syncTime`. A not-initialised inbox calls the initializer and returns without fetching.